The diary creation screen has several rough edges. Deleting a picture can crash the screen when the picture's position has no matching entry in the selected-media list. When saving or uploading fails, whether through a network error, a file write error or a server reply marked unsuccessful, the user usually gets no message, and in one case the progress indicator stays up. The date passed to the note view screen also loses part of its value. Users should see clear feedback on failure, deleting pictures should never crash, and the note view should get the full date.

The picture adapter's delete callback calls `localMedia.remove(position)` without any check. `imagePaths` and `localMedia` are separate lists, and they can probably differ in length. For example, images may come from an existing diary rather than from the picker. Removing at a position past the end of `localMedia` throws and kills the activity. I'll guard the removal so it only happens when `position < localMedia.size()`. I'm leaving the adapter's own handling of `imagePaths` alone. I'm not resyncing the two lists because I can't be sure they share ordering beyond the picker entries.

For failures, the upload path's error lambda only prints the stack trace. The `IOException` branch logs "文件写入异常" and never calls `hideProgress()`, so the spinner spins forever. I'll add `hideProgress()` there and show `R.string.failed` in both places. In the save flow, a result that isn't successful just falls through silently, so I'll add an else branch that toasts `result.Message`, matching what the success branch already shows. The error lambda there already hides progress. It only needs the failed toast. I reuse the existing `R.string.failed` resource instead of adding new strings.

The note opener currently sends `date.substring(date.indexOf(" ") + 1)`, which drops everything up to the first space. The receiving screen probably wants the whole value, so I'll pass `date` unchanged. I still need to check how the receiver parses that extra, so its format expectations don't break.

Tests should cover these cases:
- deleting a picture at an index at or past `localMedia.size()` doesn't crash;
- a file write exception dismisses progress and shows the failure toast;
- an unsuccessful save result shows its message and stays on screen;
- the "date" extra equals the original string.